When a playlist is expanded while the audio service is playing it, the service never receives the expanded list. It keeps playing the old, unexpanded playlist, so tracks added by the expansion cannot be reached until the list is reloaded. The playlist manager should hand the running player the expanded result and keep the current track in place. Its local broadcasts should also go out through the standard send call that the other services use. These are the saved, error, loaded, not-loaded and expanded notices that the screens listen for.

In the EXPAND branch, the manager builds `resultPlaylist` from `basePlaylist`. It sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(basePlaylist)`. The service's `takePlaylist` posts to the main looper. If the new list `isSameAs` the one the service is playing, it finds the current item in the new list by `AudioItem.isSameItem`, sets that index, and calls `setPlaylist`. Because the base list is passed in, the service swaps in the unexpanded list again, or keeps the one it already has. The expansion never reaches playback, even though `currentPlaylist` and the PLAYLIST_EXPANDED broadcast both use `resultPlaylist`. The fix is to pass `resultPlaylist`. The call sits inside the `else if (resultPlaylist != null)` branch, so it can never receive null.

Every broadcast in this class goes through `broadcastManager.a(...)`. It is unclear what `a` is meant to be. `AudioService`, `FileDownloader` and `AudioCacheLoader` all hold a `LocalBroadcastManager` and call `sendBroadcast`, and this field is probably the same kind of manager. I will call `sendBroadcast` at all five sites: saved, error, loaded, not loaded and expanded. That way receivers registered through the local manager get these intents the same way they get the others. Renaming the sites changes nothing else. Actions, categories and extras stay as they are.

I will not try to patch the service side instead, for example by having `takePlaylist` expand the list itself. The manager already holds the expanded list, and `onPlaylistLoaded` is fed the loaded result in the same way. Passing the result keeps both hooks symmetric.

Some edge cases still need a look. `isSameAs` must treat the expanded list as the same playlist as the base one, probably by id. Otherwise the hand-over is silently skipped. If the current track is not in the expanded list, the new list's index stays at whatever it held, and I should check that this is acceptable. The hand-over runs on the main thread after the worker has moved on. `resultPlaylist` may then also be saved when `saveAfter` is set, so sharing that object between the two threads is worth a glance.

A test should expand a playlist while the service is playing it. It should then assert two things: the service's playlist has the expanded size, and the same current item is still selected. It should also check that each of the five broadcasts reaches a locally registered receiver with its expected extras.